Decoding a terminated byte field from the wire returns the payload with its trailing zero terminator still attached. A value decoded from what we encoded does not come back equal to the original bytes. Received data should equal the sent data, terminator excluded.

Today `decode` reads the length with `readInt`, converts it with `EndianUtil.toWireOrder` according to `open`, and rejects only negative sizes. It then reads exactly `size` bytes into `data`. The length on the wire counts the terminator, so the stored data keeps the trailing zero. The constructor comment even describes this as intended. Because of that, `getData` on a received value is one byte longer than what the sender passed in. `getEncoded` for received data probably appends another terminator on top, so re-encoding does not reproduce the original bytes.

I want to read `size - 1` payload bytes and then consume the terminator byte separately. The alternative is to keep reading `size` bytes and trim the array afterwards, but that copies the data twice for no gain.

A length of zero can no longer be valid, because even an empty payload carries its terminator. The bound therefore becomes `size < 1`. The constructor comment has to drop its claim that the terminator is kept.

A test should round-trip payloads of several lengths, including an empty one, in both byte orders. It should check three things:
- the encoded form is 4 + n + 1 bytes and ends in zero;
- the decoded data equals the input;
- re-encoding the decoded value reproduces the original bytes exactly.